The online-member list in the room screen drives its pull-to-load paging with calls whose names are single letters (T, Q, E, b) on the refresh layout. Reading it, you cannot tell which call turns load-more off, which one says "no more data" and which one ends a normal load. That makes the empty-first-page and end-of-list paths easy to get wrong. The game-info lookups are also written oddly for Kotlin. The paging calls should read by what they do, with identical runtime behaviour, and match the sibling list screens.

Today the helper registers itself on `binding.layoutRefresh` with `T(this)` during setup, which is probably the load-more listener registration. After a page arrives, there are three outcomes. An empty list on page 0 calls `Q(false)`. An empty list on a later page calls `E()`. A non-empty list calls `b(true)` and then advances `pageIndex`. The loader also calls `E()` and returns early when `pageIndex * 20` is at or past the size of `onlineUidList`. Sorting and seat filtering go through `activity.getGameInfo()`, a getter call where Kotlin would normally use property access. None of this is wrong at runtime, but the one-letter names hide the meaning. A reader has to know outside the file that `Q(false)` disables load-more entirely while `E()` finishes it with no more data.

I'm switching each call to the layout's descriptive method. `Q(false)` becomes `setEnableLoadMore(false)`. `E()` becomes `finishLoadMoreWithNoMoreData()`. `b(true)` becomes `finishLoadMore(true)`. `T(this)` becomes `setOnLoadMoreListener(this)`. The mapping must be exact, because mixing up disable versus no-more-data would change what the user sees at the bottom of the list. `getGameInfo()` becomes the `gameInfo` property in both the seat-index sort and `appendOnlineUids`. The seat-map filtering, the `Int.MAX_VALUE` ordering for unseated users and the page size of 20 stay as they are. The same paging pattern appears in the friend-master, recommend-master, visitor dialog and collect screens, so those get the same names in the same pass. `binding.loadingView.c()` stays as it is here and probably still needs a look.

Because nothing should change in behaviour, a test should pin down four things. An empty first page disables load-more. An empty later page reports no more data. A non-empty page finishes successfully and advances `pageIndex`. Asking for a page past the end of the UID list reports no more data without making a request. Seated users should still come first, in seat order.